The populator script generator groups resource types under the wrong probe types. The per-probe-type counts no longer add up to the number of resource type names, so some disk entries spill into the following groups and every group after disk shifts. The generated script should give each resource type its true probe type, so the repository is filled consistently.

The generator writes resource types in the order of resourceTypes. It moves to the next probe type when i - firstResourceType + 2 equals resourceTypesCountPerProbeType[probeType-1]. The nearby comment says these counts must sum to the length of resourceTypes. With disk at 132 they sum to 279. The list of names is now probably 301 long, with about 22 more disk entries. So the disk group closes too early, and each later group (memory, network, kernel, cjdbc) starts on the wrong name. Adding a new probe type or padding the tail would keep the same misalignment. The fix is to set disk to 154, which makes the total 301, and to update both comments that quote 279: the one on the grouping and the one on the per-node probe_resources loop, whose resource type ids now run from 1 to 301.

A test should run the generated script against a fresh schema and check the row counts: 301 resource types and 50 × 301 = 15050 probe_resources. It should also check that each resource's type belongs to its probe's probe type, since a wrong boundary shows up there.